Across the live module, many locals and parameters carry meaningless names like str, i, b, speed2 and mode1. In the edit-request listener, the experience text put into the mark editor sits in a variable called str. These should be renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

When the edit page opens, the listener calls setPopVisible on LiveXinDePopUtils and finds the et_mark EditText. It works out the text to show: an empty string when getExperience is null or its content is empty, and the content otherwise. It stores that in a local named str, passes it to setText, then sets the selection to the content length. The name str says nothing. Since the value is the experience content, I'll rename it to content. I'm keeping the repeated null and empty checks as they are, because this is a rename only, and folding them together would be a separate change that could alter behaviour.

The same pass covers other files, renaming parameters such as fetchRoomInfo's liveId and onPushSpeedChanged's signal and text. Renaming a parameter doesn't change any signature or call site. The local is used only within this block, so nothing else needs to change. The only check is that the build succeeds and the editor still shows the existing text with the cursor at the end.